In the city-mismatch dialog inside AddressCityCheck, the local names do not match what they hold. The "Change" label string sits in a variable called `states`, the "Cancel" label in `str`, and the positive and negative dialog buttons are called `alert` and `cancel`. Anyone reading or maintaining this code has to trace each value back to its source to know what it is. The wanted outcome is names that say plainly which label or button each one is. What the user sees and how the dialog behaves stay exactly as they are.

When the address's city and state do not both match the expected values, and `validateOnlyAvailableCityFromCluster` is not true, the current branch builds an AlertDialog. It reads `R.string.change` into `states` and `R.string.cancel` into `str`. It passes those to `setPositiveButton` with a `CityAddressDialogListener` and to `setNegativeButton` with a `CancelDialogListener`. It shows the dialog, then fetches the positive and negative buttons as TextViews named `alert` and `cancel` and recolours them. The name `states` is the worst of these, because it suggests the state name this function is comparing against when it actually holds a button label.

I plan a pure rename. The labels become `changeText` and `cancelText`, and the buttons become `changeButton` and `cancelButton`, so each text/button pair reads together. I could have kept `cancel` for the button, but that pairs badly with a `cancelText` label and a `CancelDialogListener` in the same block. Every use of these names is local to this else-branch, so nothing outside it needs to change. The string resources, the listeners, the order of `getButton` after `show()`, the colours `colorPeacockBlue` and `colorWarmGrey`, and the HTML message all stay as they are. A similar cleanup is happening in the click listener, where `otpField` becomes `activity`, so this fits the same tidy-up.

There is no behaviour to test beyond what already exists. A dialog test would still check that the positive button shows the "change" string in peacock blue and the negative shows "cancel" in warm grey, and that the Change button is wired to `CityAddressDialogListener`. A compile is the main check that no stale reference remains.